SpaxiTextView does not reliably apply its custom font. When inflated from XML with only attributes, the font lookup can return null if nothing has filled the typeface cache yet. When a default style is also given, the font attributes are ignored entirely. The custom font should apply consistently however the view is created.

Right now the two-argument constructor, used for XML inflation, skips initTypeface and goes straight to parseAttributes. Its own comment admits that the lookup returns null when no other constructor has filled the cache first. So whether a font appears depends on which views were built earlier. The three-argument constructor has the opposite gap: it calls initTypeface but never parseAttributes, so any font attribute set in the layout is dropped. Both paths should do the same work in the same order: fill the cache, then read the attributes.

I'm keeping the isInEditMode guard in the two-argument path, so the layout editor still applies no font. I'm rewording the comment to say the cache is now filled before the lookup. The three-argument path has no such guard today, and this change leaves it that way. I could have the two-argument constructor delegate to the three-argument one with a default style. That would change which default style TextView applies, though, so I'd rather call the helpers directly. Calling initTypeface more than once should be harmless, but I still need to check that it only fills the cache when it's empty. A test should inflate a view with a font attribute in a fresh process, through each constructor, and check that the typeface is the expected one rather than the default.